The web view screen casts the web view's layout params to the wrong layout class. In two places it treats them as CoordinatorLayout params, but the web view sits in a ConstraintLayout. On Android 10 and later, and in the toolbar-adjusted path, this risks a ClassCastException at startup. The screen should open reliably and keep its margin and positioning behaviour.

Right now the activity casts `binding.webView.getLayoutParams()` to `CoordinatorLayout.LayoutParams` in two places. The first is the Android Q+ block, which adds `DeviceUtil.getNavigationBarHeight()` to `bottomMargin`. The second is the toolbar branch, which sets `topToBottom = -1` and `topToTop = 0`. Those two fields are constraint fields, so the web view's parent is probably a ConstraintLayout, and the CoordinatorLayout cast is wrong. If the runtime params are ConstraintLayout's, either cast throws.

The bottom-margin block only needs margins, so I'll cast to `ViewGroup.MarginLayoutParams`. That is the least specific type that works and doesn't care which parent is used. The toolbar branch really does need the constraint fields, so it has to cast to `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams`. I'm using the fully qualified name, probably to avoid an import clash. The `+=` stays, so any margin already set in the layout is kept. One of the other screens being changed alongside this fixes the same kind of wrong layout-params type. A test should open the screen on API 29+ and through the toolbar branch. It should check that there is no crash, the bottom margin grows by the navigation bar height, and the web view is constrained to the parent top.